CryptoUtil.toJson only turns Map arguments into JSON. Any other object, such as a model or request-parameter object, is passed through String.valueOf and so yields its toString text rather than JSON. Callers now pass request objects and org.json objects, and both need to produce proper JSON text before encryption.

Right now toJson uses Gson only when its argument is a Map. Everything else falls through to String.valueOf, and the idea is that such objects are already JSON. That holds for org.json JSONObject and JSONArray, because their toString prints JSON. It fails for plain model objects, which are probably what the updated callers now build for request bodies. For those, String.valueOf gives an object-identity string or some custom text, and that garbage gets encrypted and sent.

I'm reversing the test. JSONObject and JSONArray keep using toString, and anything else goes through new Gson().toJson. Maps still serialize the same way. This way Gson handles the open-ended set of model types, and I only have to recognize the two org.json types. The java.util.Map import goes away and the org.json imports come in.

Some edge cases change behaviour. A String that already holds JSON would now be Gson-encoded as a quoted string, so I still need to check whether any caller passes raw JSON strings. A null argument now goes to Gson and probably gives "null", which matches String.valueOf. Tests should cover a Map, a simple POJO, a JSONObject and a JSONArray, and check each output.